On phones set to Turkish, amounts formatted with `Vals.removeDouble` come out with the separators swapped: a dot for grouping and a comma for decimals. The app should always show amounts with comma grouping and a dot decimal, for example 1234.5 as "1,234.5", whatever the device locale. Otherwise the same number looks different on different phones and can be misread.

`Vals.removeDouble` probably builds its number format from the device's default locale. Under tr-TR that locale swaps the roles of "." and ",", so 1234.5 would come out as "1.234,5" instead of "1,234.5". Most users are Turkish, so the default is exactly the locale that breaks. I want the output independent of the locale. The cleanest way is to give the formatter fixed symbols, such as an English or root locale, rather than formatting first and then swapping characters afterwards. Swapping is fragile because it depends on knowing every symbol a locale might use.

A plain JVM test can pin this down. It sets the default locale to tr-TR, checks that 1234.5 gives exactly "1,234.5", and restores the previous locale in a finally block so other tests are not affected. The value needs both a grouping separator and a fractional part, so that both symbols are checked at once. Any other caller that formats amounts with the default locale probably needs a look too.